The login screen code is hard to read because of poor names. The web view setup method takes a parameter with a leading underscore, which Kotlin style reserves for backing properties. Several auth and device callbacks use vague parameter names such as `t`, or `deviceDsn` for a whole `PropertyStore` rather than a serial number. Nearby files in the app have the same problems: throwaway locals, redundant casts, and cryptic names. We want these names to be clear and idiomatic so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In `LoginFragment`, `setUpWebView` receives the view as `_webView` and uses that name everywhere it touches the view. It uses it to set zoom and scrolling, to clear the cache, form data, history and SSL preferences, to turn off third-party cookies, and to attach a `WebChromeClient` and a `WebViewClient`. The underscore prefix has no purpose here. It is not a backing property, just a method parameter, and it makes the method look like it is reaching into private state. Further down, the listener overrides name their arguments `t` in `onAuthOk` and `onDeviceChangeProperty`, and `deviceDsn` in `onDeviceChange`, `onDeviceChangeList` and `onDeviceChangeField`. Those last three receive a `PropertyStore`, not a DSN string, so the name is misleading as well as inconsistent.

I'll rename the parameter to `webView` and give the callbacks `auth` and `device`. Nothing here is a logic fix. Every statement keeps the same receiver and the same calls in the same order, including the two places where a chrome client is assigned. I'm leaving that duplication alone on purpose, because removing one would change which client is active. The same pass covers other files. Where a temporary like `connectService` or `zensalioInstance` is used only once, I'll read `ZensaLio.getInstance().connectService` inline. I'll drop `as Context` and `as SynchronizationCallbacks` casts the compiler already knows are unnecessary. I'll rename `ign`, `i`, `di` and `dialogTwoButtons` to names that say what they hold. I'll also replace the bare request code 80 in `ScanViewModel` with `Constants.REQUESTCODE_VERIFY_PIN`, which I need to confirm holds the same value.

There are two risks with the `webView` rename. First, the fragment may already expose something called `webView`, such as a synthetic view reference. If so, the parameter will shadow it inside the method. That still behaves the same as long as callers pass that very view, but I should check the call site. Second, the `WebViewClient` body between the two hunks has to be checked for any remaining `_webView` reference, because it would no longer compile.

The override renames carry their own risk. If the listener interface is declared in Kotlin, renaming an override's parameter away from the supertype's name triggers a warning and can confuse named-argument callers. If it is Java, as it probably is, the names are free. I'll look at the declaration before settling on `auth` and `device`. None of these methods appears to read its argument by name in a way that would change. `onAuthOk` sets `IS_USER_LOGGED`, and the device callbacks look empty.

Since behaviour should be identical, there is nothing new for a unit test to assert. What matters is that the project compiles cleanly with fewer warnings than before. The login web flow should still load, clear its storage and cookies, and reach `onAuthOk`. The PIN activity should still be started with the same request code it used before, so the code that handles its result keeps matching.